In the Robolectric test driver, once a second activity is launched, the window lookup still returns the earlier activity's window, which remains shown underneath. View searches can therefore hit stale screens. Lookups should consider only the top activity's window and genuine overlays such as dialogs, with the top activity checked first.

Right now `roots()` asks WindowManagerGlobal for every window view and keeps the ones where `isShown` is true. Robolectric doesn't hide a paused activity's decor view, so once a new activity goes on `stack`, the old decor views still pass that check. A search through `all(v)` can then match a view on a screen the user has already left, or find it there before reaching the current one. Filtering by `isShown` can't fix this, because those views really do report as shown.

What I'll do is record the top activity's decor view in a `screens` set whenever `roots()` runs with a non-empty stack. I then drop any window in that set unless it is `top.window.decorView`. Dialogs and popups never enter the set, so they still come through. After filtering, I sort so the top decor view comes first, which means searches check the current screen before the overlays. The catch is that a decor view is only recorded if `roots()` is called while its activity is on top, so an activity that was never on top during a lookup isn't known. A test should push two activities and confirm that a view with the same text or id resolves to the top one.